The section's "next" step cannot be handed straight to a coroutine launch. Callers have to wrap it and set its scope by hand first. Its time-up check also needs to follow the view model's current section time-up lookup. The step should launch like the skip/answer request does, so a section whose time runs out moves on correctly.

Today NextSectionLambda holds a lateinit `scope` and exposes only a no-argument `invoke()`. Whoever runs it must assign `scope` before calling, or the lateinit access fails. It cannot be passed to `launch` as the block. I'll make the class implement `suspend (CoroutineScope) -> Unit`, matching what AnswerRequestCoroutine does for a skip, so the launch can take it directly. The suspend `invoke(scope)` stores the scope and delegates to the existing `invoke()`, which I keep so any current direct callers still work. Wrapping it in an inline lambda at each call site would also work, but it repeats the scope assignment everywhere and drifts from the answer-request pattern.

In the state chain, the first lookup becomes `getSectionTimeUpState()` in place of `checkTimeUp()`. It still sits ahead of `getTimeUpState()` and the ordinal `when`, so the order of precedence is unchanged. I still need to confirm BaseSectionViewModel defines that name and that nothing else still calls `checkTimeUp`. The ordinal branches depend on SectionStatus declaration order, and I leave them as they are. A test should launch the object as a coroutine and check that `scope` is set and one step runs. It should also check that a section time-up state wins over `getTimeUpState` and the ordinal branch.